The walkie-talkie item class, like several other item classes in the mod, spells out fully qualified class names inline: the menu provider, the push-to-talk packets, the client PTT state, LivingEntity, UseAnim, Component, ChatFormatting, TooltipFlag and List. Long package paths in method signatures and bodies make the file hard to read and review. It should read like ordinary Java, with normal imports and short names, and it should behave exactly as it does now. Item names, tooltips, packets and menu behaviour must not change.

Right now `WalkieTalkieItem` imports only a handful of types: ServerPlayer, InteractionHand, InteractionResultHolder, Player, Item, ItemStack, Level and the mod's `ItemNbt`. Everything else is written out in full where it is used. The anonymous menu provider passed to `sp.openMenu` names `net.minecraft.world.MenuProvider`, `net.minecraft.network.chat.Component`, `AbstractContainerMenu`, `Inventory` and `tornezo.screen.WalkieTalkieMenu` in full. The client branch of `use` sends `tornezo.network.RadioNetwork.C2SWalkiePtt` through `net.neoforged.neoforge.network.PacketDistributor` and updates `tornezo.client.WalkiePttState`. `releaseUsing`, `getUseDuration`, `getUseAnimation` and `appendHoverText` repeat the same pattern for LivingEntity, UseAnim, List, Component, TooltipFlag and ChatFormatting.

Nothing is broken. The problem is readability. Signatures such as the `appendHoverText` override run far past a sensible width, and the package noise hides what the code does. The same style shows up in the other item classes: the cellphone, the phone-number paper and the boombox item all open menus with the same fully qualified anonymous `MenuProvider`. I'll clean them up together so the item package reads consistently. In the cellphone item I'll also replace the bare call-state integers 1, 2 and 3 with the named state constants on `TelephoneCallManager`, which fits the same readability goal.

I'm choosing plain imports over something bigger. The repeated anonymous `MenuProvider` in every item suggests pulling out a shared helper for opening a menu. But the extra-data writers differ per item: the walkie-talkie writes the hand ordinal and then, probably, the frequency, while the boombox writes a block flag, position, volume and hand. A helper would add a new abstraction and change call shapes, which is more risk than a cosmetic pass should carry. Imports keep every method body identical apart from the way names are written.

The main thing to watch is name clashes. `Component`, `List`, `MenuProvider`, `Inventory`, `AbstractContainerMenu`, `LivingEntity`, `UseAnim`, `TooltipFlag` and `ChatFormatting` are not yet imported in this file, and none of them collide with an existing import. `TooltipContext` is already written short in the `appendHoverText` signature, so it needs no import. `WalkiePttState` lives in a client package, and the class already refers to it from common code, so importing it changes nothing about when it gets loaded; it is still only touched inside the `level.isClientSide` branches. The one thing I need to be strict about is leaving the logic untouched. That includes the menu title key, the captured `freq` and `handOrd`, the arguments passed to each `C2SWalkiePtt`, the `72000` use duration and `UseAnim.NONE`.

Beyond the four item classes, I want a quick pass to confirm nothing else in the item package still uses fully qualified names that would look out of place. I also need to check that the named constants on `TelephoneCallManager` map to the same values 1, 2 and 3 that the cellphone item currently compares against. If they don't, the ringing, in-call and dialing branches would quietly change meaning.

Since the intent is zero behavioural change, the main check is that the project compiles and that gameplay matches. Opening the walkie-talkie menu shows the same title and frequency. Holding use sends a start PTT packet with the hand and frequency, and releasing sends the stop packet. The tooltip still shows the frequency to one decimal in aqua and the usage line in dark gray. For the cellphone, a test should confirm that right-clicking while ringing picks up, that right-clicking while in a call or dialing hangs up, and that in any other state the menu opens.